Mp3File has no tests, and MPEG-2 files (sample rates below 32000 Hz) are indexed wrongly: every frame is treated as 1152 samples and sized with the MPEG-1 formula. The editor's waveform, times and cuts depend on this index. The test helpers need small, real MP3 frames so the scanner and frame export can be checked.

The shared test helpers build only a silent WAV and an MP4 holding its header boxes, so nothing can feed Mp3File real frames. I want a generator that returns N frames with the header bytes 0xFF 0xFB 0x90, which is MPEG-1 Layer III at 128 kbit/s and 44100 Hz with no padding. That makes each frame exactly 417 bytes, so offsets are simple multiples. Byte 3 stays zero, which means stereo. Each frame carries its index in bytes 12–15, so an exported range can be compared byte for byte against the right slice and can't match some other frames by chance. An 8-bit global gain is split across byte 9 (its top seven bits) and the top bit of byte 10. That is probably where the scanner reads its per-frame flags for this layout, though I should check it against Mp3File's bit extraction.

The gain is computed as frame * 37 % 256. The values vary and the low bit changes between frames, so a misaligned shift would show. I expose it as its own public method so tests can compute the expected flags. The indices stay far below any 0xFF byte, so no false sync word appears inside a frame. The MPEG-2 case is just a three-byte header repeated every 208 bytes, so the test can write those bytes inline. On the scanner side, the frame size needs 72000 instead of 144000 for MPEG-2, and samples per frame must be 576 below 32000 Hz. Tests should check frame counts, offsets after a leading block of junk bytes, the average bitrate, the per-frame flags, and an exact export of a frame range.